SplashActivity's startup map-services initialization goes through an unclear class and method, `na.b_2` and `g`. Nobody reading the code can tell what it does or which SDK it relies on. It should read plainly as initializing Google Maps with the application context, and keep the current class-lock guard.

Right now `SplashActivity`, after `presenter.initialize()`, takes the application context and locks on `na.b_2.class` before calling `na.b_2.g(applicationContext)`. The comment says the lock exists so concurrent callers don't run it twice. The names tell a reader nothing, so the lock's intent and the dependency on the Maps SDK are both hidden. What the call does in effect is start up the maps library, so I want to call Google's public `MapsInitializer.initialize` directly.

I'll import `com.google.android.gms.maps.MapsInitializer` and switch both the call and the lock target to it. If another place still locks on `na.b_2.class` around the same work, the two sites would no longer share a lock, so I need to check the other call sites and change them the same way. It also needs a look whether anything else still uses `na.b_2`. A test should confirm that the splash still initializes maps using the application context, and only once.